In the search dialog, typing a query searches every paper rather than only the papers of the current tab's type. Clearing the query shows the whole list, not that tab's papers. Search results and the empty-query list should both stay limited to the papers the tab shows.

In the adapter's filter, a non-empty constraint runs paperList.filterPapers(temp) over the full source list. An empty constraint publishes paperList itself, so the shown list and the source list become the same instance. Neither case applies filterType and status. setPaperList narrows by type, and the comment says FrontPageActivity rebuilds the list the same way, so typing or clearing the query undoes the tab's narrowing. I'll first build the type-filtered list with paperList.filterPapers(filterType, status, new HashSet<>()). I'll then text-filter that list, or publish it whole when the constraint is empty. Because it is a fresh object, the empty case no longer publishes the source list itself.

An empty HashSet for the favorites argument is probably right for the main tabs, but the favorites tab (tab -1) still needs a look. The dialog now keeps the loaded list whole and passes a status-filtered copy to setPaperList, so the dialog never filters an already filtered list. A test should pin down that, on a tab, a query returns only matching papers of that type and that an empty query returns all papers of that type.